When a feedback submission gets an HTTP success but the response body is empty or reports a false result, the screen just closes the loading spinner and says nothing. The user can't tell whether the feedback went through. They should see a failure message in that case.

Right now, in the success branch of the response callback, I read `response.body()` into `mResultResp`. Only when it is non-null and `isResult()` is true do I toast `feedback_sucess`, fire the `ES_MINE_FEEDBACK_SUBMIT` analytics event, open `MyFeedbackSuccessActivity` and finish. A null body or a false result falls straight through with no message. The comment there even says a false result "just closes the spinner without a message". The non-success HTTP path already reports errors through `ErrorParseHelper.parseErrorMsg`, so only this middle case is silent.

I'll add an else to that same condition that shows a `feedback_failed` string through `ToastManager`, and reword the comment to match. That way a null body and a false result are both covered by one branch. I shouldn't try to parse a message out of the body, because there may be no body at all. I need to make sure `R.string.feedback_failed` exists in the string resources, probably alongside `feedback_sucess`. A test should check that a false result and a null body each show the failure toast and leave the page open, while a true result still navigates and finishes.